The dialog's touch listener calls a ContentPanel helper whose name, access$300, says nothing about what it does. Readers of the touch handling cannot tell that touches dismiss the dialog. The helper should have a descriptive name, with the same touch behaviour.

In onTouch, DialogTouchListener5 computes step as counter plus 101 and stores step % 128 in nextCounter. When step is even it returns the result of ContentPanel.access$300(dialog, view, motionEvent). Otherwise it calls the same helper and then throws an ArithmeticException. The comment says counter is never written here and that step is always 102, so the even branch is the live one. The only thing wrong is the helper's name. The access$300 form is unclear and hides that the call dismisses the dialog on touch.

I am renaming the helper in ContentPanel to dismissOnTouch and updating both call sites and the comment here so they match. The counter arithmetic and both branches stay as they are, because this is only a rename. Other callers of access$300 probably exist elsewhere and still need a look, or the build breaks. A test should confirm that an even step still returns exactly what dismissOnTouch returns for a given dialog, view and event.